Several local variables and parameters in the settings UI code have misleading or misspelled names. In the grid-collapse binding the label view is called `tv`, and the icon variable in the visibility toggle is spelled "expande". A spinner's id parameter is named `resourceId`, though a second parameter holds an options resource id. Other helpers use snake_case or names borrowed from one specific setting. These names should say what each thing actually is, so the code reads clearly and is easier to maintain. Behaviour must not change.

In `bindGridCollapse` the label view is held in `tv`. That suggests a TextView, but it is typed as a plain `View`. It is the clickable label that toggles the grid, and `toggleVisibility` looks up the expand/collapse icon inside it. So `gridLabel` describes its role better, and it matches the `gridLabelId` parameter it comes from. The variable is captured by two anonymous listeners: the label's click listener and the grid's item-click handler. Both references have to be renamed together, and since it is captured it stays final. In `toggleVisibility` the icon variable is misspelled as `expandeCollapseIcon`, so I fix it to `expandCollapseIcon`. In the index-only `bindSpinner` overload the first parameter is `resourceId`. Next to `optionsResourceId` that is ambiguous, so it becomes `spinnerId`.

These are purely local names, so no caller or signature changes in a way Java cares about. The types, the `findViewById` lookups, the drawable chosen for each visibility state and the GONE/VISIBLE toggle all stay exactly as they are.

The same kind of naming drift appears in sibling classes, and I want the codebase consistent rather than fixing one file. In RestoreHelper's generic `checkbox` helper the local is called `use24hrsTimeFormat`, though it serves any checkbox, so it becomes `checkBox`. In TexturePickerAdapter the holder is `skinHolder` though its type is `TextureHolder`. In PresetSaver the id parameters use snake_case, like `load_last_saved_button` and `last_saved_label`. These become camelCase names ending in `Id`. In `restoreLastSaved` this rename also stops the parameter from reading like the `lastSavedLabel` TextView local. I also need a look at whether any other files share these patterns. No new tests are needed because behaviour is unchanged. Existing UI tests, if any, should still pass, and the build compiling confirms that every reference was updated.